On a screen whose scale factor works out to exactly 1, the game's images can break. When a resized copy would be the same size as the source, the image helpers recycle the only bitmap they have. Backgrounds, balls and buttons then end up recycled before they are ever drawn. Loading and drawing should work at every scale, including 1.

The helper names are also unclear: prepare, split, recycle, loadScaled, cropAt and drawBitmap. They should get descriptive names, and every caller, including the image-loading code and the help screen, should be updated. The game should also be drivable in a headless test that runs at that size.

Today `loadImages` fills every static image field in one of three ways. Some fields go through `BitmapUtil.loadScaled`, which receives the field's current bitmap, a resource id and `scaleX`/`scaleY`. Others come from crops of a decoded sheet made with `Bitmap.createBitmap` and then passed through `BitmapUtil.prepare`. The digit sheets are cut with `split` and then resized with `scaleAll`. Each temporary sheet is freed with `BitmapUtil.recycle` once every crop from it has been taken. The single-player buttons are the odd case: they go through `cropAt` with row offsets 0 and 110, wrapped in a nested assignment that I leave as it is.

The fault is in the helpers. After `Bitmap.createScaledBitmap`, the code unconditionally recycles the input: in the decode-and-cache path, in the width/height resize, and in the per-cell loop of `scaleAll`. When the target size equals the source size, `createScaledBitmap` returns the source object itself. At a scale factor of 1 the helper therefore recycles the bitmap it is about to return and cache. The fix is to recycle only when the result is a different object. I prefer that identity check over special-casing a scale of exactly 1.0f. The integer size computed from `getWidth() * scaleX` can come out equal at scales that are not quite 1, and in every such case what matters is whether the object is shared.

The renaming goes in the same pass because I touch every helper call anyway. `loadScaled` becomes `loadScaledResource`, `prepare` becomes `scaleToScreen`, `recycle` becomes `recycleBitmap`, `cropAt` becomes `ensureCropped` and `split` becomes `splitBitmap`. `scaleAll` keeps its name. In the help screen's scroller, `drawBitmap` becomes `drawBitmapRect`, since it draws a source rectangle into a destination rectangle. In the image-loading code nothing changes but the names. The crop rectangles stay as they are: 400x110 at y 0 and 110, the 28x28 flag pairs, the notice bands, and the four fixed creed-word crops. So do the 70% factor on the win digits and the order of crop-then-recycle. Two comments name helpers directly, the one about the first argument and the one about the single-player crops. Both must follow the rename, or they will point at methods that no longer exist.

Some edge cases need care. `scaleAll` is called with the full `scaleX`/`scaleY` for the round numbers, so at scale 1 each cell must come back unrecycled. The win digits use `0.7f * scaleX`, so they only hit this at other screen sizes. The sheets are recycled right after cropping. I should still check whether any `createBitmap` crop could cover its whole sheet, because then the crop might share the sheet's pixels and recycling the sheet would hit it too. A null result from a resize is still added to the cache. The existing comment says `recycleBitmap` skips nulls, so `recycleAll` should keep tolerating it, but that is worth confirming after the rename.

Beyond this file, every other caller of the old names has to move over, because none of them will compile otherwise. That probably means more screens than the help scroller, and I still need to search the project for them. The headless harness is also part of this work. It is a Robolectric device that launches activities, gives the game view a surface the size of the screen and keeps the last frame as a bitmap. That is the tool for reproducing the scale-1 case without hardware.

A test should run `loadImages` with both scale factors at 1. It should assert that every field, including every array element, is non-null and not recycled. It should then draw a frame, such as the help screen with `introduction`, `helpPage` and `helpText`, without a recycled-bitmap error. Calling `loadImages` a second time should also leave the fields usable, since each `loadScaledResource` call is handed the previous bitmap. Finally, a run at a non-unit scale should confirm that the old behaviour still holds, with the unscaled decode freed there.